The repeating alarm in the application setup uses a bare arithmetic literal (3600000 / 4) for its schedule, so a reader has to work out that it means fifteen minutes. I want the fifteen-minute schedule expressed in readable terms, with exactly the same timing.

Right now the application class builds a broadcast PendingIntent for AlarmReceiver and calls setRepeating with RTC_WAKEUP. It passes 3600000 / 4 both as the first trigger time and as the interval. That value is 900000 ms, or fifteen minutes. Other parts of the codebase are moving from inline literals to named values: RESULT_OK instead of -1, MODE_PRIVATE instead of 0, shared version constants. This call should follow the same pattern. AlarmManager already provides INTERVAL_FIFTEEN_MINUTES for this value, so I use it in both positions rather than adding a project constant. The framework name carries the meaning better, and the interval is not shared with any other code.

The framework constant is a long equal to 900000, so the alarm's timing does not change. For RTC_WAKEUP, the first argument is an absolute wall-clock time, not an offset. A value of fifteen minutes therefore falls in the past, and the first delivery is probably immediate. This change does not alter that behaviour, and it probably deserves its own look. I also leave the PendingIntent flags of 0 alone. A test should check that the alarm is registered with RTC_WAKEUP and a 900000 ms interval.